The client-side collection sync receiver downcasts its payload to the payload type it already receives, and the same kind of needless cast clutters several other classes. Remove these redundant casts so the code reads cleanly and stops raising compiler or IDE warnings. Behaviour must not change.

In the handler registered for ModNetworking.SYNC_COLLECTION_ID, the lambda's payload is cast to ModNetworking.SyncCollectionPayload and stored in a local, syncPayload. The execute callback then uses that local to call replaceWith and to log the card count. The handler is registered for this exact ID, so the payload parameter is probably already typed as SyncCollectionPayload and the cast adds nothing. I'd rather use payload directly inside the execute lambda than keep a renamed local. That works because payload is effectively final, so capturing it is fine. The early return for the integrated server still runs first.

The same cleanup applies elsewhere: the register return cast in ModSounds, and the int-to-float casts in arithmetic where a float operand already widens the result. I need to confirm that each operand really is a float. For durationTicks in ScreenShakeController and totalRevealTick(), I should check their declared types so that dropping the cast still compiles and gives the same float value. A test should confirm that syncing still replaces the collection with the same cards and total pack count.